The all-discussions list fragment still reaches its views through `mViewBinding`. That is probably not the name of the binding accessor its base class provides, so the screen may not build alongside the related screens being cleaned up. The goal is for the fragment to use its base class's binding accessor throughout, with unchanged behaviour: the title bar layout, the discussion list with grouped headers, pull-to-refresh and load-more, and the empty state should all work as before.

Right now DiscussAllListFragment reads every view through `mViewBinding`. That covers the empty view in `showEmptyView`, the title bar and `discussList` in `initView`, the refresh layout's refresh and load-more hooks in `initClick`, the initial `o()` call in `initData`, and the finish and `I(!noMore)` handling inside `initVM`. The activities and MineFragment that change alongside it still use `mViewBinding`. This fragment's base class probably exposes the binding as `binding` instead, which is why these references have to move. I still need to check that base class to be sure. I could add an `mViewBinding` alias in the base, but that would leave two names for the same object. Renaming the six call sites in this file is smaller and keeps the fragment consistent with its own base.

I am keeping the scope narrow. The refresh-layout calls here, `Q`, `O`, `o`, `v`, `d` and `I`, keep their current, unclear names. Other screens move to `setOnRefreshListener`, `setEnableLoadMore` and the finish calls, but changing them here belongs to a separate step. The generated binding for this layout now looks up its views through `R.id`, so the field names the fragment uses should still resolve. No `mViewBinding` reference can be left behind. The binding must also be available by the time `initView`, `initClick`, `initData` and the observer in `initVM` run.

A check should confirm that the fragment builds and shows the status-bar placeholder at the right height. Pulling down should call `viewModel.refresh()` and scrolling to the end should call `loadMore()`. Refresh or load-more should finish according to `isRefresh`, load-more should stay enabled while `noMore` is false, and the empty box icon should show for an empty list.